The JSON transform crashes with a NullPointerException on some malformed or partial client payloads. This happens when the native section has no env-WUA object, when one of its values is null, or when a nested value is null. Such input should be skipped, not abort the whole transform.

Inside JsonTrans, the NATIVE_STRING branch casts the value and looks up TEXT_ENV_WUA. It then calls keySet() on the result right away, so a payload whose native object lacks that key throws. Inside the loop, nativeValue.equals("true") throws when a key in unusedKey maps to null. The fallback branch recurses with value.toString(), which fails for a null value.

I'll skip the native block with continue when the lookup returns null, and I'll flip the comparisons to "true".equals(nativeValue) so a null value just falls through unchanged. For the recursion I'll use String.valueOf, which gives "null" rather than throwing. Whether JsonTrans then parses "null" cleanly still needs a look. A test should feed a native object without the env key, and one with a null unusedKey value, and assert that no exception escapes.